On Android 10 (API 29) and later, the age filter for album entries drops recent photos. It stops scanning an album at the first entry older than maxAge. On those versions the list is ordered by modification date, not date taken, so newer entries after an older one are lost. Every entry young enough by date taken should be kept.

filterByAge walks each album's entries and keeps those younger than maxAge by dateTaken. On the first older entry it breaks out of the loop. That early exit is only correct if the entries are newest-first by dateTaken. The method's own comment says that under API 29 and later the sort is by dateModified. There, an old-by-dateTaken entry can come before newer ones, and the break throws those newer ones away.

I could change the sort order instead, but the query ordering is probably there for a reason, so I'll leave it. The smaller fix is to break only when not isAndroidQOrLater(), and otherwise skip the old entry and keep going. Older versions keep the cheap early exit. The cover entry and new album setup stay as they are, and maxAge of 0 or less still returns the list unchanged. I'll update the doc comment to match. A test should cover three cases. On Q+, an album with an old entry placed before a recent one keeps the recent one. Below Q, the scan still stops at the first old entry. A maxAge of 0 or less passes the list through unchanged.